When a user signs in, the rider app is meant to register the user's id with AppsFlyer as the customer user id. Today it does this through an unclear class and method pair, h_2.e().a(...). That call is hard to read and fragile across SDK versions. The app should use the SDK's public, named API for this everywhere it registers a user: sign-in, sign-up and manual login.

Right now, when AppConfig.trackingFlags.isAppsFlyerEnabled() is true, AbstractSignInViewModel takes the user id from signInResult.getWhosAsking().getId(), turns it into a String and passes it to h_2.e().a(...). What those names are meant to do is unclear. Reading the code, you can't tell that it sets the AppsFlyer customer user id, and there is probably nothing to stop it breaking when the SDK is updated. The public API expresses the same intent directly: AppsFlyerLib.getInstance().setCustomerUserId(String). I'm switching the import from com.appsflyer.h_2 to com.appsflyer.AppsFlyerLib and keeping the string conversion and the flag check exactly as they are.

The same call pattern shows up in SignUpViewModel and in LoginActivity's manual login path. The LoginActivity one is fully qualified and sits behind AppConfig.Analytics.isAppsFlyerEnabled(). I'm replacing all of them so every place uses one API. I'll also search the project for any other use of h_2. A test should check that AppsFlyerLib receives the id as a string when the flag is on, and that nothing is called when it's off.